When the server refuses an order-list load with a non-success status, the list shows the server's message but stays marked as loading. Later loads, such as the reload after returning from a dispute, can then get stuck. A refusal should show its message and leave the list usable and showing what it holds.

Today `run()` calls `WeShopMyOrderView.setLoading(task, true)` before the request. The flag is cleared on only two paths: the catch block when the request throws, and `OrderRefreshRunnable` after `postRefresh` on success. The non-success branch posts `OrderLoadSuccessRunnable` (an unclear name, since it only shows the server message) and never clears the flag. After one refusal the view probably believes a load is still running, so paging or a reload that checks the flag gets ignored. I'll clear the flag on that branch before posting, the same way the catch block does. I could instead clear it inside `OrderLoadSuccessRunnable` on the UI thread, but keeping every failure-side reset in `run()` is easier to follow. I'll update the comment so it names all three places that clear the flag.

This goes with the result listener now calling `notifyDataSetChanged` after clearing the list, so an emptied list is redrawn at once. It also goes with the dispute screen now reporting a network error instead of failing silently. The test should drive a dispute that gets no answer, then send result 60235 to the list. It should wait for an alert whose text contains "refused" and check that `my_order_empty` is visible. Ideally it would also check that a further reload still starts.